On the blood-pressure detail screen, the "taking medicine" section's save check needs to be settled and locked down. Pressing save with a drug name and dose entered but no time picked must be refused with the toast "请将以上服药信息填写完整", and the screen must stay open. A second drug row that has a name and a time but no dose must not block saving. The record should then be kept with the dose list "5," and exactly one blood-pressure entry sent to the server. Both rules need tests.

The save handler behind tv_save on ShowBloodPressureDetailActivity probably checks the medication rows field by field before it finishes. The existing test only goes through the happy path, where every field of both rows is filled. So nothing says which missing field is fatal and which is not. I want two edge cases fixed. A missing time on the first row must stop the save. A dose left empty on an extra row must be tolerated. The rule should not be widened to "every field required", because that would reject a row a user reasonably leaves without a dose.

For the first case I extend the existing flow. After typing the dose "5", and before picking a time, I tap save. I assert the exact toast text through ShadowToast and assert that the activity is not finishing. The flow then carries on unchanged, so that one test covers both the refusal and the eventual success.

For the second case I add job44 with its own phone number. It picks drug 0 with dose 5 at 07:30, adds a second row through the dialog, and picks drug 1 at 19:45 with no dose. Then it saves and waits up to 5 seconds for the screen to finish. The stored dosage must be "5,", so the empty slot keeps its position and the list stays aligned with the names and times. The server's getBloodPressure data must hold exactly one entry, which guards against a double save. If the handler currently rejects an empty dose, I still need to check it and relax that check to match.